The storage widget, like the other desktop widgets and menus, shows the wrong content or fails to inflate. Its constructor passes a style resource, under another package's R class, to the layout inflater instead of the storage widget's own layout. The widget should display the storage card correctly.

Right now StorageWidget imports R from com.googlee.ilauncherteam and calls LayoutInflater.inflate with R.style.Base_Widget_AppCompat_ActionBar_TabView. A style ID is not a layout, so inflation probably throws Resources.NotFoundException, or at best produces something unrelated. updateStorageWidget then runs against the wrong view tree. The same pattern appears in BlankWidget, SearchWidget, WeatherWidget, BatteryWidget, MemoryWidget, DesktopMenu and FolderMenu. Several of those already look up their view IDs through com.s9launcher.galaxy.s10.launcher.R, which suggests that package is the app's real R class.

The fix is to switch the import to com.s9launcher.galaxy.s10.launcher.R and inflate R.layout.widget_storage. I change the import rather than fully qualifying each reference, so every R use in the class resolves to one package. I'll check that widget_storage exists and holds every view ID that updateStorageWidget looks up. The other widgets and menus get the matching layout fix. MemoryWidget and FolderMenu also move from DesktopItem to ViewItem. A test should inflate each widget with a MainActivity context, confirm it doesn't throw, and check that the expected child views are present.